In BaseActivity, the emergency-status subscriber's onNext names its argument "responses". It is actually a single Integer status code (1, 0 or -1), so the name misleads readers about what the handler branches on. Rename it so the code reads correctly, with no change in behavior.

The subscriber receives an Integer from the stream after flatMap(BaseActivity::parseStatus) and observeOn(mainThread). Its onNext parameter is called "responses", which suggests a collection or raw server replies. In fact the value is one parsed status. A value of 1 opens EmergencyActivity. A value of 0 finishes the screen only if it is an EmergencyActivity. A value of -1 shows the network-failure toast. Anything else is ignored, as the comment beside the branches already says. The plural name contradicts both that comment and the type.

I'll rename the parameter to "status" and update the super.onNext call and the three comparisons. The variable is local to this method, so nothing else in the project needs to change. The comparison constants, their operand order, and the toast text all stay exactly as they are. Because this is purely a rename, no new test is needed. Any existing check that these status values trigger their branches should still pass.